The login-flow tests in LoginJobsTest are hard to read and keep up. Nearly every step is spelled out as two or three separate calls: type into one or more fields, click a button, then wait for a toast. Filling in verification codes also happens two ways, and one test reaches straight into the VerifyCode view instead of going through the shared helper, because that helper only accepts the code the server sent. I want each form submission to read as a single line, and code entry to accept any string, wrong codes included. Test behaviour and coverage must stay exactly the same.

Right now the test class has a `type` helper that sets text on one EditText, a `click` helper, and a `toast` helper that waits until the latest toast matches. A form submission is therefore spelled out as a chain: one `type` per field, then `click`, then often `toast`. The password screen test strings together three rounds of this, which is about nine lines for what is really three attempts. `enterCode` is an instance method that takes a VerifyActivity, a phone and a type, and asks `server.smsCode` for the code itself. As a result, the wrong-code test in `smsLoginRejectsUnregisteredNumbersAndWrongCodes` can't use it and casts to VerifyCode inline.

I'll replace `type` with a static `submit(Activity, int button, String toast, Object... fields)`. It walks through the varargs two at a time as (view id, text) pairs and sets each EditText's text. Then it clicks the button and waits for the toast only when `toast` is non-null. Passing null covers the steps where the next thing to check is an intent, a popup or a dialog rather than a toast. I thought about a builder or an array of pairs. Plain alternating varargs keeps every call to one line with no extra types. The cost is casts to Integer and String, which fail at runtime with a ClassCastException if a pair is swapped. That's acceptable in test code, where the failure is loud and shows up immediately. An odd number of varargs would go out of bounds on `fields[k + 1]`, which is also loud. Zero fields is fine: the loop is skipped and it just clicks and optionally waits.

`enterCode` becomes static and takes an Activity and the code string. The callers that want the real code now pass `server.smsCode(phone, type)` themselves. The wrong-code test passes its deliberately wrong value through the same helper. Only VerifyActivity has `R.id.vc_code`, so widening the parameter to Activity costs nothing, and making it static matches `submit` and `click`.

Order matters when converting calls. In the login test, the drop-down step has to clear `edit_phone` and then click `img_drop_down` with no toast, and `submit` preserves that text-then-click order. In the register test, the first click on `btn_verify` comes before agreeing to the terms and expects a toast. The later click after `img_agreement` has no text to type and goes on to `next`, so it stays a bare `click`. I'm not forcing calls like that through `submit` when they don't type anything. Fields that aren't retyped keep their earlier values. For example, the second login attempt only resets `et_code` and relies on `edit_phone` still holding the number, exactly as before.

Nothing outside this class should depend on `type` or the old `enterCode` signature, since both are package-private helpers of the test. Still, I'll grep the test sources for other users before removing them.

The assertions themselves don't change: every toast text, intent extra, server state check and `isFinishing` check stays as written, so the tests should pin down the same behaviour as before. The one thing to check after the rewrite is that each former type/click/toast triple maps to a `submit` call with the same fields, the same button and the same expected toast. The wrong-code path must still use a value guaranteed to differ from the real code.